The home activity still imports `route.WebRouter` and calls `WebRouter.getInstance()` before each web launch, but never uses the result. Routing to web pages is moving to a single launcher across the app. This file should drop its dependency on the old router, and web pages should open exactly as they do now.

In `BranotroHomeActivity`, two paths open a web page. One is the SPU jump when `getJumpType()` is 1 and the jump link is not empty. The other is `goToBuyActivityReal` after `UrlUtils.appendParams` builds the jump URL. Each path calls `WebRouter.getInstance()` as a bare statement and then does the real work through `SpaceWebUtils.startWebActivity(branotroContext, ...)`. The returned instance is thrown away, so the call is leftover coupling. It keeps `route.WebRouter` imported here even though other files are moving to `web.WebLauncher`.

I could switch these calls to `WebLauncher.openUrl`, as other files do. But `SpaceWebUtils` already does the launching here, so I will delete the dead calls and the import instead. That way navigation behaviour does not change. The one thing to check is whether `getInstance()` has an initialization side effect that `startWebActivity` relies on. That probably needs a look inside `SpaceWebUtils`. A test should confirm that both paths still start the web activity with the same link or jump URL.